When a draw video ad is paused, resumed and paused again, the played duration in the second video_pause report is wrong. It is measured from the original start instead of from the resume, so it grows too large. The TT draw feed countdown also stays frozen after a resume. Both should behave correctly for every ad source, tt, gdt, ks and adx. The ADX render-fail callback should reach the caller instead of being dropped.

Each video_pause report carries a played=…ms value, probably computed from playStartTime. That field is set when playback starts, but none of the continue/resume callbacks (gdt onVideoResume, tt onVideoAdContinuePlay, express onVideoAdContinuePlay, ks onVideoPlayResume) touch it. A second pause therefore measures from the first start. The fix is to reset playStartTime to System.currentTimeMillis() in every resume path. I could instead accumulate played time across segments, but per-segment reporting matches what the first pause already reports and needs less state. Separately, the TT draw feed pause cancels adTimer, but nothing restarts it on continue. I'll rebuild a CountDownTimer from remainingTime on continue, as gdt already does, and skip it when remainingTime is zero. The ADX onRenderFail stub should forward to l.onRenderFail.

For tests, I'll add a lastPlayed() helper to DrawAdTestBase that parses the last video_pause line. Each source's test should pause after resuming and assert the value stays small, and expect the extra pause events and reports, with later report indices shifting by one. The TT test checks that the countdown drops from 12s to 9s after two seconds. The ADX test checks that "renderFail timeout 3" reaches the listener.